In KycContactBinding2, the parameter names of the binding overrides are misleading. onFieldChange calls its third argument "status" and its second "dynamicVariable". setVariable calls its id "localFieldId", which is the name of a different concept. The names should say what each argument is, and match the other bindings, so readers stop confusing field ids with variable ids.

In KycContactBinding2, onFieldChange(localFieldId, dynamicVariable, status) returns false for any localFieldId other than 0. For field 0 it sets pendingFlags bit 0x1 only when the third argument is 0. That third argument is the changed property's id, not a status. setVariable(localFieldId, dynamicVariable) routes id 55 to setViewModel with a KYCContactViewModel cast and returns false for anything else. Its first argument is a variable id, yet it carries the same name as the observed-field index in onFieldChange. That makes the two look interchangeable.

I am renaming the parameters to object and fieldId in onFieldChange, and to variableId and variable in setVariable. The same scheme is being applied across the other bindings, such as DialogBinding, FenreRaBinding and TagOnlyBinding. I am only renaming, not restructuring, so the behaviour is unchanged. The comparisons against 0 and 55, the 0x1 flag and the cast all stay as they are. The inline comment still says "Status 0" and probably should be reworded to say field id. A test could pin down that only (0, any, 0) returns true and that only id 55 is accepted.